WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. A horizontal drawer still acts as vertical, and a topOffset written as a dimension such as "20dp" is never applied. The wrapping layout then comes out wrong. Both constructors should honour the android:orientation and android:topOffset attributes exactly as the platform SlidingDrawer does, with topOffset resolved to pixels.

Both WrapSlidingDrawer constructors read attributes with attrs.getAttributeIntValue("android", ...). The first argument is a namespace URI, not a prefix, so "android" never matches and the defaults always win. orientation is always 1, so isVertical is always true, and topOffset is always 0. Even with the right namespace, topOffset would still fail. It is a dimension like "20dp", and getAttributeIntValue cannot turn that into pixels.

For orientation I only need the full android namespace URI, because the value is an enum stored as an int. For topOffset I'll use context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize. That converts units for the screen density and also resolves style or theme values. The three-argument constructor should pass defStyle into that call so default styles apply the same way they do in super. I must recycle the TypedArray after reading it. Missing attributes still fall back to vertical and zero offset. A test should inflate the view from XML with a horizontal orientation and a dp topOffset. It should check that isVertical is false and that topOffset equals the density-converted pixel value.